Closing a connector that was set up with a refresh interval leaves its "Refresher" thread running. The thread keeps working against a connector nobody uses anymore and stays alive. Closing a connector should also stop its refreshing, so that no thread named after it outlives it.

When refresh is above zero, the connector starts a thread named "jPALIO - <instance> - Connector <name> - Refresher". It holds that thread only in a local variable, so once the thread is started nothing can reach it again. The base close() is empty, so the refresher keeps running after the connector is closed. The fix is to keep the thread in a field and interrupt it in close(). I still need to check that the run loop exits on interruption. If it sleeps between refreshes, the InterruptedException should end the loop rather than be swallowed, and it should not start another cycle.

Subclasses that override close(), probably SQLConnector, must call super.close(), or their refreshers will still leak. A connector that never started a refresher leaves the field null, so close() needs a null guard. A test should create a connector, init it, close it, then join any thread with the connector's name prefix and assert that none is still alive.